The chat adapter for doctor messages loads pictures and avatars through image-loading calls whose names are unclear (a single-letter method on a class called g_2), so nobody can tell at a glance what they do or which options they use. I want these calls written against the image loader's readable public API, ImageLoader, matching the other adapters and screens. Every picture and avatar should still load with the same display options as before. That makes the adapter easier to maintain and keeps image loading consistent across the app.

In getView, the adapter reads the DoctorMessage for the row from owner.messages. In the other-sender branch it shows picsView when the message carries a picture, loads getPicUrl() into it with no options, and attaches a PhotoClickListener over a one-element URL array. It also loads getHeadUrl() into hisHeadView with owner.displayOptions. In the senderType "1" branch it hides picsView, because a recycled row may still show an old picture, and loads the head into myHeadView with the same options. All three loads go through g_2.a().a(...). That name is unclear, and nothing at the call site says which call is the singleton and which is the display method.

I will route each load through ImageLoader.getInstance().displayImage and keep the arguments exactly as they are. The plain picture load stays without options, and both head loads keep owner.displayOptions, so nothing visible should change. I am not adding a helper or a wrapper. The other adapters make the same direct calls, and a shared wrapper would only bring back an indirection. The cast to DoctorMessage on owner.messages.get(position) is there because the list's element type probably no longer gives DoctorMessage directly. If a wrong object ever ends up in that list, the cast fails with a ClassCastException.

Some things still need a look. owner.displayOptions must be typed as the library's DisplayImageOptions, otherwise the three-argument call will not compile. The loader has to be initialised before any row is drawn, and I need to check where that happens. A test should check four things. A message with a picture calls displayImage with getPicUrl() and sets the click listener. The head load uses owner.displayOptions. A senderType "1" row hides picsView on a recycled view. The talk time shows only for position 0.